The observer-signature and target-invocation checks in the Compose runtime 1.10 registration compatibility code copy the replacement's and target's parameter type lists before inspecting or comparing them. The copies add allocation and noise without changing the result, so they should go.

In `hasExpectedObserverSignature`, `parameterTypesList` is wrapped in `toList()` before it is inspected. The target check does the same before comparing against `listOf(COMPOSER_DESCRIPTOR)`. The name suggests `parameterTypesList` is a generated message accessor that already returns a `List<String>`, which would make `toList()` a defensive copy. Kotlin list equality is structural under the `List` contract, so comparing the accessor's list directly with `listOf(...)` should give the same answer. Indexing or size checks on `parameters` also work without a copy. I drop the copies rather than converting to arrays or comparing elements by hand, because the list comparison already says what is meant.

One thing to confirm is that the accessor's list type implements `equals` by content and not by identity. Protobuf lite's string lists do. Nothing else needs to change. Existing tests on the matching logic should still pass, especially the case with exactly one `Composer` parameter and the mismatch cases with extra or differing parameters.